Several comments in the fragments and the BLE scan callback still call the encoding class "ResponseCodec", but the code actually uses CryptoHelper. Readers who follow these comments look for a class that does not match the code. The comments should name the class the code really uses.

In this fragment, the constructor's doc comment says that for mode 0, onCreateView sets state to a ResponseCodec, and that onResume and sendUserInfoList cast it to that type. The comment before the request in sendUserInfoList says the JSON body goes through ResponseCodec.encode. Elsewhere the code builds and casts CryptoHelper, for example the `new CryptoHelper(14)` in ClassListFragment and BleScanCallback. So the comments describe a name the code no longer uses.

I am only renaming the class in the comment text and leaving the code alone. No behaviour changes, so no test is needed beyond confirming the file still compiles. The same stale name appears in SentPushFragment, BleScanCallback and ClassListFragment, so I update those comments as well. I will also search the rest of the project for other uses of "ResponseCodec" so none are left behind.